Composable and callback lambdas across the app return their unit result through the unclear reference zb.y_2.a, not the standard Kotlin unit value. This makes the code hard to read and ties it to an unclear alias. Every such lambda should return the standard Kotlin unit value, with no change in behaviour.

HomeContentLambda's invoke method reads the changed flags with b_2.C(115015681). It passes all of its captured fields, plus the composer and those flags, to ProfileScreenKt.accountProfile, then returns zb.y_2.a. That reference serves as the unit result, but its name is unclear and says nothing. The same return appears at the end of many other lambdas that implement the oc interfaces (a_2, c_2, e_2, f_2, g_2), in classes such as LaunchLambda, ShopScreen and ZoomPanBlock, and at a return inside AppUtils. So I treat this as one sweep across the project, not a fix to one file.

I'll return kotlin.Unit.INSTANCE directly. That is the value these lambdas are meant to yield, and it needs no alias. Renaming zb.y_2 instead would leave a second unit type in place. The call to accountProfile and its arguments stay the same. Before I drop the old reference, I still need to check whether anything compares against zb.y_2.a or depends on it. A compile plus the existing UI tests should be enough to confirm the return value is still the unit value.